The navigation tree misbehaves in two ways. Clicking a node of menu type 31 under one string condition returns early, and the wait cursor stays stuck. Refreshing the schedule branch (case 8) throws when there is no schedule node. Both paths should exit cleanly.

In the selection handler, when strings[72] differs from strings[70] and the node's getMenuType() is 31, the method returns at once. The cursor is probably switched to a busy one earlier in that handler and reset at its normal end. This early return skips the reset, so the busy cursor stays up. The smallest fix is to set the default cursor right before that return. Wrapping the whole handler in try/finally would be wider, and other returns in the method still need a look to see whether they leak the cursor the same way.

In the refresh switch, case 8 calls removeAllChildren, reload and addTypedChildren on scheduleNode without a check. scheduleNode is probably null when the schedule branch is never built. I'll guard those three calls with a null check. The bypass fall-through must still run, so the break logic stays as it is.

Tests should cover two cases. Clicking a type-31 node restores the default cursor. Refreshing type 8 with a null scheduleNode does not throw and still falls through when bypass is set.